Our Robolectric tests collect every visible text on a screen in several separate places. The fee tests use one helper from their fee step class, the calendar tests keep their own private copy, and other suites probably have more. Each copy does the same thing, which is reading the activity's window decor view and gathering its texts. They can drift apart, and a new suite's author has to guess which one to use. There should be one shared way, on the common app runner that all suites already use, to get a screen's texts straight from an Activity. The fee and calendar tests should use it.

Right now FeePaymentActivityTest, DailyFeeSummaryActivityTest, CollectionActivityTest, FeeDetailsActivityTest and DefaulterActivityTest all call FeeSteps.texts(activity) to get the list of strings on screen, and then assert on its contents. CalendarActivityTest does not use FeeSteps. It has its own private static texts(Activity) that calls AppRunner.texts(screen.getWindow().getDecorView()). So AppRunner already knows how to gather texts from a View. The only thing each helper adds is the step from Activity to decor view. Judging by the calendar copy, FeeSteps.texts probably does the same thing.

The cause is simple: there was no Activity-level entry point on AppRunner, so each suite wrote its own small wrapper. I want AppRunner to accept an Activity directly and do the decor-view lookup itself. Every test in these suites already talks to AppRunner, for calls such as dashboard, settle, waitFor and lastReceived, so that is where a reader expects to find this too.

I could instead keep FeeSteps.texts and have the calendar test call it. That would tie a calendar test to a fee-specific helper class, which is the wrong direction. I could also leave the private copies in place and only add the shared one, but then the duplication stays. So I will move the behaviour onto AppRunner, drop the private texts in CalendarActivityTest along with its now-unused android.app.Activity import, and switch every FeeSteps.texts call site to AppRunner.texts. The assertions stay exactly as they are. For example, the fee payment test still checks "Asha Rao", "Schedule:Term 2", "Fee Receipt: 5001" and "Payment successful.". Only the source of the list changes. I still need to check whether anything else calls FeeSteps.texts before deciding whether to delete it, and whether other suites have similar private copies worth folding in.

Some details need care. The Activity overload must not clash with the existing View overload. An Activity is not a View, so Java can resolve them unambiguously. The lambda in DefaulterActivityTest, where waitFor polls AppRunner.texts(defaulters) for "Neha Dsouza", has to re-read the screen on every call rather than cache a result, because it depends on later UI updates. The helper should read the live decor view each time, as the existing wrappers do. Texts shown in dialogs live in a different window. The pay-now test already reads its dialog through AppRunner.dialog().getWindow().getDecorView(), so the Activity overload should not try to cover dialogs.

The calendar test currently calls texts(calendar) twice in one assertion, once for the message and once for the check. I will keep that shape with the shared call so the failure message still shows the full list.

No new test is needed for the helper itself. The existing suites exercise it heavily, and they pin down the behaviour: the same strings found before must still be found, including negative checks like the defaulters screen not containing "Asha Rao" and the collection screen having no text starting with "Total" when the fee module is closed. If the shared version walks a different view root, those negative checks could pass for the wrong reason. The positive checks next to them, in the same suites, guard against that.